In the template list, recycled rows sometimes show stale content. A template that has no avatar, name, creation time, share text or thumbnail shows whatever the previous item in that row had. The user sees the wrong picture, name, date or text next to another template. Each row should show only its own template's data, and an empty field should show as blank.

In onBindViewHolder, the adapter sets each view only when the template has a value. If the avatar or thumbnail is present, it loads it through Glide. It sets nameText, timeText (after DateUtils.formatTimestamp) and contentText only when StringUtils.isNotEmpty passes. Nothing runs when the value is missing. RecyclerView reuses ItemViewHolder instances, so an empty field keeps what the last binding wrote. There is also a worse case for images: a Glide load that is still in flight for an earlier position can finish after the rebind and fill the view.

My plan is to give every conditional an else branch that resets the view. Text views get setText(""). The two image views get Glide.clear, not just a null drawable, because clearing also cancels any pending request tied to that view. I prefer this to resetting everything at the top of the bind because each field stays handled in one place. For the share-text block, I still need to check that its inner branches always set contentText when share text exists. A test should bind a fully populated template, then rebind the same holder with an empty one, and check that the text is blank and the images are cleared.